When a doctor taps a push notification delivered through a phone vendor's channel while the app is not running, the tap starts the process straight into the vendor popup screen. The usual launch path never runs, so app setup does not happen and the notification channel is never created. The doctor should land on the main screen, with the popup closing behind them and the app fully set up, just as it would be after a normal launch. Otherwise later notifications and other features that depend on that setup may not work.

The vendor push path enters through ThirdPushPopupActivity, which receives the title, content and extras map under MessageReceiver.EXTRA_TITLE, EXTRA_CONTENT and EXTRA_MAP. When the process is cold-started by that tap, none of the usual entry screens run first. SystemHelper keeps an appInited flag, and SystemHelper.initAPP is probably what registers for push and creates the app's notification channel. My understanding is that the popup currently does not make sure initAPP has run before it forwards the doctor to MainActivity. It probably needs to call initAPP when the flag is false, open MainActivity, and finish itself. I still need to read the activity to confirm what it does today.

I prefer putting the check in the popup over relying on the splash or welcome flow. The vendor tap skips those screens, and routing through them would add an extra hop. Guarding on appInited avoids setting the app up twice when the process is already warm. The extras map arrives as a serializable HashMap, so reading it must handle that type. Reading it must also not crash when the map or any key is missing.

A test should log in as a doctor and force appInited to false by reflection, which mimics a fresh process. It should then launch ThirdPushPopupActivity with the three extras, including a "type" of "chat", and follow it to MainActivity. It should assert that the popup is finishing. To show that setup actually ran, it should check that NotificationManager now holds channel "1" named "notification channel". That channel is a visible side effect of initAPP registering for push.